The story image crop screen no longer builds against the current crop callback contract. Its ratio-change calls still use named arguments whose names differ from the parameter names the callback now declares, so the ratio buttons and the reset-to-cover action cannot compile. The crop controller should call the callback under its current parameter names. It must keep sending exactly the same values: the original-ratio flag set only on reset, and the same selected position for each ratio (0 to 3) that setStoryImageCrop expects.

Today StoryImageCropViewControl reports every ratio change through storyImageCropCallBack?.imageRatioChange. It passes the boolean and the index as named arguments, isReset and ratioPosition. The cover-ratio reset sends true with position 0. The 1:1, 3:4 and 4:3 buttons send false with positions 1, 2 and 3, after setting imageRatio to 1f, 0.75f and 1.33f and sending the tracking event. Kotlin binds named arguments by the names on the declaration being called. Since the callback's parameters are now isOriginalRatio and selectPos, these four calls no longer resolve. The fragment is moving the same way, assigning storyImageCropCallBack and storyImageAttachList as properties and overriding getLayoutId() as a function. So this is one consistent move to the current declarations, and I probably need to check the remaining implementers of the callback.

I could drop the names and pass the arguments by position, which would compile against any naming. But a bare true or false next to an integer is easy to misread, and the names are what make the reset call stand out. Renaming the interface back would fight the rest of the move. So I keep named arguments and only use the new names. Every value stays exactly as it is, because setStoryImageCrop depends on positions 0 to 3 lining up.

The comment above the reset call still refers to isReset. I should reword it to say original ratio so it doesn't point at a name that no longer exists. A test should pin down the calls. Tapping each ratio button should deliver the expected ratio with the flag false and positions 1, 2 and 3. The cover reset should deliver the cover ratio with the flag true and position 0.